Toasts shown over the top of the screen can only go away on their own timer or when the user taps their close button. Nothing can get rid of the ones currently on screen, for example when leaving a screen or showing something that should not sit under old messages. Callers need two ways to clear every visible toast: one that slides them up out of sight before removing them, and one that removes them at once and stops their pending timers.

Right now `show` inflates the toast, adds its root to the decor view and builds a `dismiss` runnable that only calls `decor.removeView(root)`. That runnable goes to the close button and to `root.postDelayed` for the given duration. Once `show` returns, nothing keeps a reference to the view or its runnable, so no code can later find the toasts on screen or cancel their timers. That is the whole gap.

I'll keep a static `LinkedHashMap<View, Runnable>` of shown toasts. The linked order keeps them oldest first. Storing each toast's own dismiss runnable means every path removes it the same way. The runnable removes the view from the decor and also drops its own entry from the map, so the close button, the timer and the new calls all leave the registry clean. Because dismissing changes the map, both new methods loop over a copy of the entry set. The instant removal first calls `removeCallbacks` with the runnable on the view, so the timer cannot fire later, and then runs the runnable. The slide animates `translationY` to minus the view's height and uses the runnable as the end action. It does not cancel the timer, so dismiss may run twice: removing a view that is no longer a child and removing a missing map key should both be harmless, but that is worth confirming. A view that has not been laid out yet has height zero, so it gets no visible slide but is still removed.

I expect the registry to be touched only on the main thread, so callers of the new methods should be on it too. Tests should show two toasts and check that instant removal empties both the decor and the map and that no timer fires afterwards. They should also check that the close button removes the map entry, and that sliding out removes every view once its animation ends.